When the app reports the device to the config server, values that contain spaces or other special characters are pasted into the query string raw. A device whose model is "Nexus One", for example, does not reach the server with its whole model name. The same applies to the device name, OS version, app version and locale. Each of these should arrive intact. Alongside this, the check on whether a data link came back from the config is unreliable. The streams used to fetch XML feeds and banner images are never closed, and a newly fetched load banner can keep showing the old image.

Today both the config link and the device link are built by appending `&device_name=`, `&device_osversion=`, `&device_model=`, `&mobiRadioVersion=` and `&locale=` followed by the raw value. The only change made to each value except the locale is swapping dots for underscores. A model string such as "Nexus One" therefore puts a literal space into the URL, and the server probably does not see the full model. I will run each of those values through `URLEncoder.encode(..., "UTF-8")` after the dot replacement, so the underscore convention stays as it is. The locale is currently concatenated as a `Locale` object, so I will take its `toString()` explicitly and encode that. The constant parts, `device_os=Android` and `customerVersion=CBN`, are plain ASCII and can stay literal. `URLEncoder` throws `UnsupportedEncodingException`, which the existing `catch (Exception ex2)` already covers, so no new handling is needed. Both link builders repeat the same block, and I will change them the same way.

The check `this.link2 != ""` compares references, not contents. A string read out of the config XML will almost never be the same object as the literal, so the check is effectively always true, even when the link is empty. It would also let a null through to `LoadDataFromXML`. I will replace it with a null check plus `equals("")`, so the data is only reloaded when a real link is present and the version differs.

Every XML loader opens an input stream, parses it and then drops it without closing it. The image loaders do the same with the `InputStream` they get from `URL.getContent()`. On a phone that refreshes ads and program data periodically, those open connections pile up. I will close each stream right after `xr.parse(is)` or `Drawable.createFromStream` has consumed it. Where the stream is wrapped in a `BufferedInputStream` or `FlushedInputStream`, closing the underlying `iss` or `imgContent` is enough.

The SAX parsers come from a default `SAXParserFactory`, which is not namespace aware. In that mode the `localName` passed to handlers may be empty, depending on the parser. The handlers probably match on `localName`, so I will call `setNamespaceAware(true)` on every factory here. The podcast menu's parser needs the same setting so that tag matching behaves consistently across the app.

When the load-server XML delivers a new `adImg`, the cached `loadBannerDrawable` still holds the previous image. Whatever draws the banner may then keep showing the stale one. I will reset it to null at that point, mirroring how `RS.adDrawable` and `RS.programDrawable` are already cleared when their data is refreshed.

For tests, the key behaviour to pin down is the encoding. Under Robolectric, set the build model to "Nexus One", launch the app, and assert that a query the fake server received contains `&device_model=Nexus One&` after decoding. That proves the whole name arrived and was not cut at the space. The `link2` fix and the namespace setting are exercised indirectly by the existing flows that load station data and podcasts. The stream closing has no visible effect that is easy to assert beyond those flows still passing.